Several small supplier and callback classes for the journey home fragments take their fragment argument under the misleading parameter name "environutil". That name hides what the argument is, which makes the classes harder to read and maintain. Their parameters should be named for what they hold, the fragment.

In JourneyHomeV2PlanDetailSupplier, the private constructor and the static create and newInstance factories all take a JourneyHomeV2Fragment named "environutil". The constructor stores it in the field called fragment, and the factories pass it straight to the constructor. The name is unclear, and it does not match the field it fills. The fix is to rename the parameter to "fragment" in all three places. Behavior does not change. The field stays final, and both factory signatures keep the same types and return DataFetcher.ResultSupplier.

The same pattern appears in the sibling suppliers and consumers: Reload, PlanInfo, the V1 Group supplier, and the BaseResult, GroupInfo, PlanDetail, CommentList and CommentQuery consumers. I rename them together so the naming stays consistent. PlanInfoSupplier's second parameter, planInfo, keeps its name. Because the assignment uses this.fragment, the now-shadowing name is harmless. No new test is needed beyond the existing build and tests still passing.